The SdkManager class raises a steady stream of compiler and IDE warnings that hide real problems. Several lines cast values that already have the needed type: entries of appdata.Fskey are cast to String, and results of findViewById are cast to TextView or Button. ReportBattleState and the banner-scale routine also declare local variables that are never read. Please clean these up so the class builds without these redundancy and unused-variable warnings. Behaviour must stay exactly the same: the same position ids and app ids are returned, the same dialogs are shown, and the same banner scale is computed.

The position-id lookup and the replacement-app-id lookup both index appdata.Fskey and split the entry on '#'. Before the split, each casts the entry to String. Both casts can go only if Fskey is a String array, and that still needs a look in appdata. If the array's type is Object, the cast has to stay. In the young-man tips dialog and the relogin dialog, the result of findViewById is cast to TextView or Button. With the generic findViewById that newer Android SDKs provide, those casts are redundant. That is probably the case here, but it depends on the compile SDK level, which I should confirm.

Two local variables are never read. In ReportBattleState, oldestlevel is set from appdata.LoginNums and then unused. In the banner-scale code, standbannerwidth is set from appdata.GetStandBannerWidth(), but the division calls GetStandBannerWidth() again instead of using the local. Dropping oldestlevel is harmless as long as reading LoginNums has no side effects, and a plain field read should have none.

For standbannerwidth I have two options. I could remove the local, or I could keep it and use it in the division. Using it would be neater, but it changes how many times GetStandBannerWidth runs. Removing the local is the smaller step. If the getter has any side effect, such as caching or logging, removing the local means it runs once instead of twice. That is one place I need to check appdata. The result stays view[4] divided by the standard width, and stays 1 when the place has no rect, as the comment says.

No other file needs to change. The existing comments about the Fskey format (app id first, then one comma list per ad type) and the banner ratio stay as they are. No logic changes, so a test only needs to confirm that results match the old ones. Given an Fskey entry, the position-id lookup with cutype 4 and idx 1 should still return the second id of the sixth '#' field, and an out-of-range idx should still return "0" for the replacement app id. The banner ratio should be unchanged for a placement with a rect and for one without. A clean build with no new warnings and the two dialogs inflating correctly cover the rest.